The breadcrumb calls to CrashlyticsHelper.log in the settings screen and the 36-hour forecast fragment pass the log priority as a bare literal 3. A reader has to know Android's priority numbering to tell that this means debug level, and nothing stops someone from typing a wrong number by mistake. The priority at each of these call sites should be written so that its meaning is clear at a glance and it is tied to Android's own log-level definitions. Logging behaviour must not change: the same messages should be recorded at the same level as now.

In AppSettingsActivity, every user action that leaves a Crashlytics breadcrumb calls CrashlyticsHelper.log with 3 as the first argument. This covers the temperature-unit and time-unit switches, the randomize-themes and status-bar toggles, and the "Rate app" and "Feedback" buttons. Hour36Fragment does the same when an alert is clicked and when the weather alert dialog is shown. The number is Android's priority code, and 3 is the value of the debug level in android.util.Log. So the behaviour is right, but a plain literal hides that meaning and makes it easy to put in the wrong level by accident.

The fix is to pass Log.DEBUG at each of these call sites. Log.DEBUG is a compile-time int constant equal to 3, so each call receives exactly the same value as before. Nothing changes at runtime: message text, tags and priority all stay the same. I need to add the android.util.Log import in both files, because neither imports Log now.

I could add a private DEBUG constant to the helper or to Constants instead. But Log.DEBUG is the standard name that any Android reader knows, and it stays linked to the platform's definition rather than repeating the number a second time. Another option is a debug-only overload on CrashlyticsHelper. That would change the helper's API and every caller, which is more than this cleanup needs. I'm keeping the edit to swapping the literal at the call site.

Some things stay as they are on purpose. In Hour36Fragment the tag is still the string literal "peldalia" while the settings screen uses Constants.TAG. Making the tags consistent is a separate decision, and mixing it in would change what ends up in the logs. The Flurry event names also stay as they are, including "Settiings_Randomize_Theme_Toggled". Renaming an analytics event would split its history, so that is out of scope here. The surrounding preference writes and the status-bar notification behaviour also stay unchanged.

I should probably search the rest of the project for other CrashlyticsHelper.log calls that still pass a bare number. They may use 3 or another level such as 6 for errors, and converting them the same way would keep the codebase consistent. I would check each one against its intended level rather than assuming it is debug. I also want to confirm that CrashlyticsHelper.log takes an int priority that matches android.util.Log's values. If it used its own scale, Log.DEBUG would still compile but the name would mislead readers.

There is little for a test to cover, since the compiled value is identical. If there is a test around CrashlyticsHelper or these listeners, it should check that the priority passed for these breadcrumbs equals Log.DEBUG and that the message strings are unchanged. For example, toggling the temperature switch on should record "Temperature units switched: on" at debug priority. A successful build plus a quick check that breadcrumbs still show up at debug level in a crash report is otherwise enough.